In the featured coupon view, two things go wrong. When the server call throws during a refresh, the pull-to-refresh spinner never stops. Also, search filtering does nothing on the search-bundle tab until an own-bundle adapter happens to exist. Refresh should always finish, and filtering should work for whichever bundle kind is showing.

Right now, when the call throws BrireDorWebException, the catch block only logs it to Crashlytics. mOnRefreshCompleteListener is never notified, so the refresh UI stays stuck. The fix is to call RefreshableHelper.onRefreshCompleteSafe with that listener after logging. I'm using the "Safe" variant rather than calling the listener directly, since it presumably handles a null listener. I should confirm that the success path doesn't also complete the refresh in a way that could fire twice, although on a throw the async callback probably never registers.

In updateList, the guard checks only mCouponAdapter. The non-bundle branch, however, uses the search adapter. So when isMyBundle is false, filtering is skipped whenever mCouponAdapter is null, even if mSearchCouponAdapter is ready. It also looks like the branch could reach a null search adapter when mCouponAdapter exists. I'll make the null check depend on isMyBundle so each branch tests the adapter it actually uses. Tests should check that the listener fires on an exception, and that filtering in search mode works with only the search adapter built.